Several names in the voice-selection screens and nearby helpers are misleading. The child voice fragment holds its list in a field named as if it were the female list. Its ticket builder uses a throwaway `tmp` string and a backtick-escaped `object` variable. Parameters elsewhere are named for the wrong thing, such as a name passed as `url` or an id passed as `name`. These names make the code harder to read and invite mistakes when the fragments are edited side by side. The names should say what each value is, and behaviour should stay the same.

In ChildVoiceFragment the RecyclerView looked up from `R.id.rv_voice_list` is stored in `rvFemaleList`, and `initData` hands it the adapter under that name. The name most likely came over from the female fragment, but this screen lists child voices. MaleVoiceFragment and FemaleVoiceFragment use the same name, so all three become `rvVoiceList`, matching the shared layout id. `genTicket` builds a JSONObject in a variable named `object`, which needs backticks because `object` is a Kotlin keyword. It returns a string called `tmp`. Calling them `json` and `ticket` says what they are and drops the backticks.

I am only renaming things, not restructuring them. The keys and values put into the JSON stay the same. So do the stray semicolons, the empty-string fallback and the empty-ticket behaviour noted in the comment, because changing any of those would go beyond this cleanup. The same pass also covers the male fragment's `tempStr`/`obj`, the female fragment's `initFileCheck`, which is really a work path, `setVideoHeadName(url)` and `saveSelectVoiceId(name)`. In WxLoginActivity, the intent key constant is renamed to `INTENT_KEY_IN_CODE`, and the `launch` parameter becomes `code`. The key's string value, "phone", stays the same.

Every property reference in the edited fragments has to be updated, including `initData`. The parameter renames are source-compatible for positional callers. I still need to check for any named-argument call sites. No test should need to change. A quick check that each screen still binds its adapter and that `genTicket` yields the same JSON string is enough.